In the payment options list adapter, picking an option should swap the matching detail fragment into the list container, and rows should bind by view type. Today the code calls unclear short methods such as p(), h() and n() on the fragment manager and view holder, not the public AndroidX API. It likely fails to build or misbehaves against the real library. It should use the standard calls so it works and can be read.

When an option is selected, the adapter sets the bundle on the fragment. It then calls getSupportFragmentManager().p().p(ViewIds.listContainer, fragment, "frag").h() on the activity. In onBindViewHolder it switches on holder.n(). These names are not the public FragmentManager, FragmentTransaction or ViewHolder API, so I can't rely on them matching anything in the AndroidX library. The intent is clear from the comments: replace whatever sits in listContainer under the tag "frag", and dispatch on the view type that onCreateViewHolder produced. So I map them to beginTransaction(), replace(...), commit() and getItemViewType().

I use replace rather than add because the comment asks for replacement and the tag "frag" has to stay unique. Cases 0 and 1 must still line up with the holders from onCreateViewHolder. The same renaming is needed in the activity, the grid adapter, PaymentTypeFragment and the other callers. A test should check that choosing an option leaves exactly one fragment tagged "frag" in listContainer, and that each view type binds the right holder.